In the in-app web pages, a normal link whose query string happens to contain an app:// command, such as a "from" parameter carrying app://toLogin?, gets treated as that command. The app opens the login or shows the share button instead of loading the page. Such links should simply be followed.

Right now handleAppUrl in HomeEventPlanActivity and handleUrlScheme in GroupActivitiesActivity test each command with url.contains("app://…"). So any address that carries that text anywhere matches, including an ordinary http link whose query mentions it. That link then fires LoginActivity.startForResult, or sets the share text and shows the right-hand button. The marks are only meant as the scheme at the start of the address, so I'll switch every branch to startsWith. Stricter URI parsing on the scheme would also work, but startsWith keeps the existing substring-based parameter extraction consistent. The branches without a trailing question mark, such as toPerfectData, change the same way.

I'll add a test that feeds "http://localhost/company/jobs?from=app://toLogin?" to the client's shouldOverrideUrlLoading. It should assert that this link is the last loaded URL and that no activity is started. A sibling test for the group page should check that the share button stays hidden.